The recording screen and the user info screen compare handler messages against bare numbers: 0 for playback finished, -28 for a playback error, and 22 for a recorder permission failure. The window size is also set with a literal -1. Nobody can tell what these values mean without digging into the player and recorder classes, and they silently break if those codes change. The code should read clearly without changing behaviour.

In RecordActivity, the playback handler switches on msg.what with case 0 (finished) and case -28 (error). The recorder handler checks msg.what == 22 to show the "no microphone permission" toast and request permissions. initView calls getWindow().setLayout(-1, -1). UserInfoActivity has its own playback handler with the same case 0. These values are probably mirrored from what AudioPlayer and MP3Recorder send. Duplicating them as literals means the screens drift out of step if a sender's code changes.

I'll refer to named constants on the senders instead: AudioPlayer.HANDLER_COMPLETE, AudioPlayer.HANDLER_ERROR and MP3Recorder.ERROR_TYPE. I still need to confirm they exist and that their values equal 0, -28 and 22. They have to be compile-time constants, or the switch cases won't compile. For the window I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so I need the ViewGroup import. Defining local constants in each activity would just copy the numbers again, so referencing the sender's constant is better. Both activities need updating, because UserInfoActivity also matches the completion code. Behaviour should be identical. A quick check that playback completion, the error reset and the permission toast still fire is enough.